Meeting rows in the activity list show stale state after a view holder is recycled. Once a row hides its exhibitor section, a later meeting bound to that holder keeps it hidden. A webinar's icon also stays on non-webinar meetings. Each bind should fully reflect the current item.

MeetingViewHolder's bind path resets some visibility up front: userInfoView and exhibitorInfoView are set VISIBLE before the item is examined. exhibitorView and exhibitorIcon are not reset, though. Some branch probably hides them for certain items. When the holder is reused for an item that needs them, they stay GONE. The location icon has the same kind of leak. locationIcon gets ic_webinar when item.isWebinar(), but nothing sets it back otherwise, so a recycled row keeps the webinar drawable.

The fix follows the pattern already at the top of bind. I reset exhibitorView and exhibitorIcon to VISIBLE alongside the other two views, and later code hides whatever it needs to. For the icon I add an else branch that sets android.R.drawable.ic_dialog_map. I still need to check that this matches the drawable the layout declares, so first-bind appearance doesn't change. The test should bind one item that hides the exhibitor, then call holder.bind(item, COLORING) again, and assert that R.id.exhibitor is VISIBLE.